When a notification is posted again under an id that was already used, tapping it opens the activity with the old JSON payload instead of the new one. Tapping a notification should always deliver the data of the notification as it was last posted.

Right now createActivityIntent uses the notification id as the request code and passes flags 0 to PendingIntent.getActivity. The intent's component is the same each time and only the "jsonobject" extra differs, so a repost under the same id matches the existing PendingIntent. With flags 0, Android returns that existing PendingIntent unchanged, with its first extras still in it. The current comment even describes this. That reuse is the stale-payload bug.

Making the request code unique per post, or cancelling first, would break the link between a notification and its own PendingIntent. FLAG_UPDATE_CURRENT keeps one PendingIntent per id and replaces its extras in place. The face push notifier gets the same fix, and there it also adds FLAG_IMMUTABLE on M and above. Whether this class needs that too probably still needs a look. I'll update the doc comment. A test should post twice with the same id and different JSON, then check that the resulting intent carries the second payload, and that different ids stay independent.